Calling showKeyboard on a Context that is not an Activity crashes with a ClassCastException. Examples are an application context or a wrapped dialog context. Showing the soft keyboard should work from any Context, so callers do not have to find the owning Activity first.

Right now Context.showKeyboard casts its receiver to Activity before it asks for INPUT_METHOD_SERVICE. The comment even warns that this throws a ClassCastException for any other receiver. getSystemService is declared on Context itself, so the cast gains nothing. It only rules out application contexts, service contexts and non-Activity ContextWrapper instances such as themed or dialog contexts. I'll drop the cast and call getSystemService directly on the receiver. I'll keep the nullable cast to InputMethodManager and the safe call to showSoftInput with flags 0. The Activity import then becomes unused and goes too. I'll reduce the comment to the note about the flags.

I considered unwrapping ContextWrapper to find an Activity, but that is needless work for a service lookup. A test should call showKeyboard with a non-Activity Context, for example an application or wrapped context. It should confirm that nothing is thrown and that showSoftInput receives the given view. Existing Activity callers should behave exactly as before.